The thread that uploads the signature image declares its HTTP client, multipart body, request and file part with terse, unclear type names that say nothing about what they are. The code should read with the HTTP library's own named types, consistent with the other networking code, so it is easier to follow and maintain. The upload must behave exactly as before.

Right now `SignImageUploadThread.run` takes Sign.jpg from the app's external pictures directory under /mcarman/image. It builds a multipart form with a "file" part using `ApiClient.fileMediaType` and a "filename" field taken from the "SignFileName" argument. It posts this to `ApiClient.host` plus "/V5/privira_Approval/PriviraApprovalimgSign.aspx". The result lands in signCallback, which is the only place the approval request starts. The types are `e0`, `d0`, `g0` and `j0`. Nothing in their names says they are a client, a multipart body, a request and a request body, so a reader has to guess.

I'll switch the imports and declared types to `OkHttpClient`, `MultipartBody`, `Request` and `RequestBody`. The builder calls and members stay as they are: `a_2`, `d`, `b`, `c`, `f` and the `MultipartBody.c` form-type constant. Renaming those too would widen the change and risk altering behaviour, so I leave them. `PhotoUploadThread` and `ApiClient` probably get the same treatment in step, and `fileMediaType` has to line up with `RequestBody.c`. The main risk is compilation: the named types must still expose those nested builders and members. A check should confirm the build succeeds and that an upload still sends the same fields to the same URL and reaches signCallback.